Every Robolectric test class sets up its own environment in setUp, and today that only means marking external storage as mounted. The setup is copied across classes and can drift. The tests should share one common way of preparing the host, so every test starts from the same environment.

Right now RegistrationTest.setUp calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED and then starts a CatalogServer on port 80. AdsTest and MoreAppsTest carry the same storage line. If the app's start-up needs anything beyond mounted storage, I would have to edit every test class, and they would probably fall out of step. I am moving the host preparation into one helper, StartTest.host(), in the app's test package. All three setUp methods call it, and they no longer import Environment or ShadowEnvironment. I keep it a plain static call, not a JUnit rule or base class, because the tests already do other setup inline and each one stays easy to read.

In MoreAppsTest I also want StartTest.follow(main), which builds the activity that main launched. That test then stops needing shadowOf and the next-started intent. RegistrationTest keeps its other Robolectric imports and its server setup unchanged. After this, the existing tests should still pass, with storage mounted as before.